In the title-source handler, the stream lambdas use vague parameter names such as "integer" and "s". This makes it harder to see that the values are request types and title-source names. Rename them so the code reads clearly. Behaviour must not change.

checkingTitleSource runs two pipelines. The first iterates over getRequestTypeList(mTitleSourceList) and calls startPerformRequest for each element. The second filters mTitleSourceList for entries whose getRequestType equals INFORMATION_REQUEST_TYPE_CUSTOM, then de-duplicates them and hands each to handleCustomTitleSource. The helper that builds the request-type list maps each entry through getRequestType, drops zeros, applies distinct, and collects with toList. Throughout, the lambda parameters are named "integer" or "s". Those names describe the Java type, not what the value means, so a reader has to trace back to learn that one is a request type and the other a title-source name.

I'll rename them to requestType and titleSource at each site. A local rename is the right scope. Extracting methods or restructuring the streams would go beyond a readability fix. The filter conditions, the distinct calls and the zero check all stay exactly as they are, so no tests need to change. Existing behaviour should simply keep passing.